Logging calls in the activities go through q9.a_2, a class whose method names (h, c, f, a) say nothing about what they do. Readers have to remember that c means error, a means debug and h sets a tag. Other screens, such as the mine fragment, already use a named logger with tag, error, info and debug. The screens should all log through that one named logger, so each call site reads by its level and there is a single logging API across the app.

FeedDetailActivity calls q9.a_2 by its fully qualified name and never imports it. In onCreate, q9.a_2.h sets the "FeedDetail" tag. q9.a_2.c logs the unsupported-option case, the unsupported PostOpEvent type, the default branch of onActivityResult, and logShareError. logShareResult calls q9.a_2.a with the RetInfo code. Judging from the sibling screens, c is probably the error level, a debug, f info and h the tag setter. That is the same mapping the other activities follow as they move over.

The fix is to import logging.Logger and rename each call by its level, keeping the same arguments. The format strings, including the %d placeholders in onActivityResult, stay the same. So does the control flow in every branch, and so does the throws clause on the two static share callbacks. I could keep q9.a_2 and add a wrapper around it. But other files are already moving to logging.Logger (the old logging.core.AppLogger is going away too), so a second layer would only split the API again. I need to check that Logger's varargs handling formats messages the way a_2 did.

The other activities (ArticleAddTextActivity, SettingsActivity, SearchCenterActivity) switch over in the same way, and MineFragment moves from AppLogger to Logger. Any remaining callers of q9.a_2 still need a search. A test should confirm that onCreate sets the FeedDetail tag and that an unknown requestCode in onActivityResult logs at error level with both codes formatted in. It should also confirm that logShareResult writes the return code at debug level.